Webcal subscriptions do not fit the shared calendar resource contract. Calendar resources now report their owning principal, not a plain string, so the webcal resource has to follow. Sync code also needs a way to tell when a subscription's name and colour are fixed locally rather than supplied by a server.

Right now WebCalResource.getOwner() returns a String, always null. AbstractCalendarResource now declares getOwner() returning a Principal, null when unknown, and CalDavCalendarResource fills it from its parent. A String-returning override clashes with that, so I change the return type to Principal and keep returning null, since a webcal feed has no DAV principal. The import for Principal comes with it. The base class also adds an abstract getDefaultSettings(), which this class probably has to implement too; that still needs a look.

For the name and colour question, the class already has a managed flag. A subscription that no CalDAV server manages has nothing on a server to take those values from, so hasFixedProperties() simply returns !managed. Adding a helper keeps callers from reading the flag directly. Tests should check that getOwner() is null and that hasFixedProperties() is the inverse of managed for both flag values.